The home profile binding (HomeBinding3) cannot be relied on. Its bind pass reads the adapters and student profile into locals initialised from themselves, which does not compile. The profile views are filled through generic getters (status, price, rating and so on) that probably do not match what StudentProfile offers. setPostAdapter also stores the adapter in a different field from the one the bind pass reads. The home screen should compile and show the student's real details: mobile, short name, district, city, sex, pincode, semester, taluka, state, email, date of birth and permanent address. It should also pick up a newly set post adapter.

In executeBindings, HomeBinding3 captures the dirty flags and then declares postAdapter, userProfile and itemAdapter as locals initialised from names that, at that point, refer to the locals themselves. Java rejects that as use of an uninitialised variable, so the class cannot build. The intent is clearly to snapshot the binding's fields, so each initializer needs an explicit this. qualifier. Renaming the locals would also work, but it would touch every later use in the method for no gain.

Inside the null check on userProfile, the method fills fifteen strings from getters like getStatus, getPrice, getDate and getRating. Those names look generic and probably do not exist on StudentProfile. The sibling bindings I am fixing (the registration, payment slip and slip bindings, and the announcement adapter) all move to domain getters such as getStudName, getSemester and getRegNo. I map each local to the StudentProfile getter it should display, for example status to getMobile, price to getShortName and name to getPermanentAddress. I keep the local variable names rather than renaming them. That leaves the view-setting code and the full-name concatenation of first, middle and last name untouched. The cost is that names like userProfileStatus no longer describe their content, which is worth a later cleanup. When userProfile is null, every string stays null as before. The masks (0x9 for the post adapter, 0xa for the profile, both including the 0x8 rebind bit) are unchanged.

setPostAdapter writes this.mPostAdapter, but the bind pass reads this.postAdapter. A newly set adapter is therefore never applied, even though bit 0x1 is marked dirty. It should assign this.postAdapter. I still need to check setUserProfile and setItemAdapter for the same mismatch, and whether any other code uses mPostAdapter.

A test should bind a StudentProfile whose getters return distinct values, run the pending bindings, and assert that each view shows the expected field and that the full name joins the three parts with spaces. It should also cover a null profile, which should clear those views. Finally, calling setPostAdapter and rebinding should attach exactly that adapter.